Building a local project's tree runs a hand-written loop to match each file to its element node, and it keeps scanning after a hit, so the last match wins. Other lookups in the code use similar loops. I want short, first-match lookups used consistently, behaving the same in the usual case.

For each file in an open folder whose name does not start with a dot, the code asks TempFileManager for the file's edit element. It then walks elementNodes and sets elementNode on every node whose getElement() equals that element. There is no break, so the loop checks every node and keeps the last match. The result, or null when nothing matches, goes into the new LocalElementTreeNode. I will replace the loop with a stream filter, then findFirst().orElse(null), passed straight into the constructor. That matches how I am rewriting TempFileManager.getFile and ProjectController.getProject, which already returned on the first hit.

The one change in meaning is which node wins when several match: now the first, before the last. I expect element nodes to be unique per element, but I should check that. The no-match case still gives null. If the edit element is null, equals should still return false and give null, assuming the element classes follow the usual equals contract. If a node's getElement() returns null, it throws as it did before, unless an earlier node has already matched, since findFirst stops there. A test should check that a local file picks up its matching element node, that an unmatched file gets null, and that dot-files are still skipped.